The UI factory method names for dialogs and dropdown-style pickers are misleading. `getWidget` actually builds a new dialog each call, and `createSwitch` makes a spinner-style option chooser. The factory API should use names that say what each call produces, and every caller, including DeletePostDialog, should use them. Right now readers are misled about what each call returns.

In DeletePostDialog.show, the dialog frame comes from `layout.getWidget()`. The name reads like a getter for an existing widget, but the result is used as a fresh dialog that gets named from the moderation type and the post subject. The reason chooser comes from `layout.createSwitch()`. It takes a null blank option and then one option per ModerationReason, which is how a spinner or dropdown behaves, not a toggle. The factory API is being renamed across the codebase: `createDialog`, `createSpinner`, `createLabel`, `createEmptyCell`, `loadImage`, `createImageButton`, `createChoiceDialog`. Here I only need the two call sites switched to `createDialog` and `createSpinner`.

The behaviour should stay the same: the null blank option still comes first, and the reasons are still added in a loop. I'm renaming rather than adding aliases. Aliases would keep the misleading names alive. LockDeleteTopicDialog, MoveTopicDialog, the ban, warn, alert and nominate dialogs, and ChatRoomPane move in step. Any other callers of the old names still need a look. Compilation is the main check. A test could assert that the delete-post dialog still offers a blank option followed by every reason.